When the home menu opens with a pending notification, every row the adapter binds opens another authorization screen and adds another back-stack entry. The user then has to press back repeatedly to get home. A pending notification should open exactly one authorization screen.

Inside getView, the adapter checks Constants.getInstance().notification together with noAuth not being "0". When both hold, it sets the title and runs a fragment transaction that replaces content_frame with an AuthorizationFragment. Nothing resets the flag, and getView runs for every row that binds, including rebinds during scrolling. So each bind replaces the frame again and probably pushes another entry onto the back stack, because the existing comment says as much. The result is a stack of duplicate authorization screens.

I could move this navigation out of the adapter, but that touches other code. The smallest fix is to set notification to false right after the commit, so only the first bind acts on it. I leave noAuth untouched, since AuthorizationFragment probably reads it; that still needs a check. A test should bind several rows with a pending notification and assert the back stack grows by one entry.